When the server answers an upload with an error status, the uploader throws instead of passing the status and error body to the listener, so callers never see what went wrong. The local file stream can also stay open if reading or writing fails partway. Error responses should reach the listener, and the file should always be closed.

Right now FileUploader opens a FileInputStream on the file and copies it in 1024-byte chunks into dataOutputStream, reporting progress as it goes. It closes the stream only after the loop, so an IOException during the copy leaks the file handle. Then it reads the response through connection.getInputStream(). HttpURLConnection throws from that call when the status is 400 or above. The response code is already known at that point, but onResponse is never reached, so the listener gets neither the status nor the error body.

For the leak, I'll wrap the copy loop in try/finally and close inputStream there, keeping the existing structure. For the response, I'll pick connection.getErrorStream() when responseCode >= 400 and getInputStream() otherwise. getErrorStream can return null, for example when there is no body, so I guard it and still call onResponse with an empty string. A test should check that a 4xx or 5xx reply delivers the code and body through onResponse without throwing, that an error with an empty body gives an empty string, and that the file stream is closed when a write fails.